The travel document panel depends on helpers that are scattered or being retired: a separate module for birth-date limits, a country-code conversion in another package, a profile-only date format, and an old field name for the document type. We want the panel on the shared versions. Scanned passport country codes should become the two-letter ISO code whatever their form: three letters in any case, with '<' fillers, Germany's single "D", or already two letters. Saved profile dates should parse with the common date format. Each passenger type should keep its own date-of-birth range. The "P" document type should still be sent.

Today the panel gets its date-of-birth picker limits from free functions `minDate(mMinMaxDOB, passenger.paxType)` and `maxDate(...)` in a `birthdates` package. It turns scanned country codes into ISO codes with `toCountryCode` from a `countries` package. It parses saved expiry and birth dates with `DateUtils.profileDateFormat`, and it fills the outgoing `TravelDocument` by setting `documentTravelType = "P"`. These helpers are being gathered in shared places, and the panel has to follow each of them.

For the birth-date range, I make the limits extension lookups on the min/max structure and put them beside `handleFocusChange` in the payment panel package. Calling them on `mMinMaxDOB` with the passenger type makes clear that the range belongs to that structure. Adding another pair of top-level functions would scatter the lookup again. Country conversion moves to a shared travel-document helper. That helper removes '<' fillers, trims and upper-cases the code, and maps the single letter "D" to "DE". A code that is not three letters after that cleanup comes back unchanged, so a two-letter code is kept. A three-letter code is matched against each ISO country's `isO3Country`, with `runCatching` guarding locales that throw. When nothing matches, the upper-cased code is returned.

Some edge cases need care. Empty date strings are already skipped before parsing, but a non-empty string that does not fit `DateUtils.dateFormat` would make `parse` throw. I still need to check that profile dates are stored in the pattern `dateFormat` expects. The `documentType` field has to exist on `TravelDocument` under that name, and the code that serialises it probably needs a look. Infants still get the "P" value; the docSuffix "I" logic is outside this part of the file. Other callers of the old helpers also have to move. For example, the confirmation adapter now calls `nameForPaxType(pax.paxType, false)` as a plain function instead of an extension. I should search for any remaining uses of the `birthdates` and `countries` imports.

Tests for `toCountryCode` should cover:
- "deu" and "DEU<<" give "DE"
- "D" and "D<<" give "DE"
- "gb" stays as "GB"
- an unknown three-letter code comes back upper-cased

Other tests should check that each passenger type gets the same min/max birth dates as before, and that a saved profile date parses without an exception.